The event-reporting socket class has accumulated clutter that makes it hard to read and review. Several methods build log-style message strings that are never used. A character comparison boxes a literal into a wrapper object for no reason. A version-code local is misspelled. The `reportEvent` parameter name does not match the event-type vocabulary used in the event record class. This is a cleanup only. The code should read cleanly, with names that say what they hold and no dead locals, and the socket's behaviour and the JSON it sends must stay exactly the same.

The socket class builds a string named `message` in about ten places: when an acknowledged record is pruned, when a message id arrives, before an event batch is sent, when connect is ignored, on close, on reconnect scheduling, and in `onClosing`, `onFailure` and `onClosed`. None of these strings is passed to `LogTools` or to anything else. Each one is just assigned and left. They cost allocations on every callback and suggest diagnostics that do not exist. Because nothing reads them, deleting them changes no behaviour.

I could route them through `LogTools.v` instead, the way `reportEvent` already logs. That would be a behaviour change, though: more log output from paths that run often, such as the reconnect loop. It would also be a separate decision about what the class should log. So I delete them and leave the logging design alone.

The URL parsing compares `urlCfc.charAt(0)` and the last character against `Character.valueOf('&')`. Since `charAt` returns a primitive char, the comparison unboxes anyway, so a plain `'&'` literal gives the same result without the wrapper. The condition itself stays as it is. When the string contains `&` but neither starts nor ends with it, the code keeps the part before the first `&`. Otherwise it clears the value. In `sendEvents`, the local `varCode` is clearly meant to be the version code, so I rename it `verCode`. The JSON key `ver_code` is untouched, so the payload the server sees is byte-for-byte the same.

The `reportEvent` parameter `eventName` is really the event type. It is the value `EventRecord` stores and later returns through `getEventType`, and that class is being tidied at the same time: its fields become `eventType`, `id` and `eventTime`, matching their accessors. I rename the parameter to `type` so the call site reads consistently with that vocabulary. The log line now concatenates the same value under the new name, so its text is unchanged. Because this is a parameter name on a package-private method, callers are unaffected.

Neighbouring changes in the same sweep include typed iterators and descriptive callback parameter names in the events helper. They also rename `getString2`/`putString2` to `getString`/`putString` in the shared prefs wrapper. That rename needs a look at every caller before the build will pass. Nothing in this class needs to follow it unless it calls those helpers, which I will check.

For tests, there is little to pin that is new; the point is that nothing moves. I would want a check that `sendEvents` still produces a message whose data carries `ver_code` with the version code, along with `ver`, `uid`, `sessiontime`, `events` and an `id`. The `id` must be strictly above the previous `lastId` and at least the current time in milliseconds. A test of the URL parsing should cover three inputs: a trailing segment like `a&b`, which yields `a`; one starting or ending with `&`, which yields an empty value; and one with no `&`, which is kept as is. Pruning should still remove records whose id is non-zero and not above the acknowledged msgid.